The shared utilities call serialized-name lookups as getter-style functions, for example getSerializedName(), while the legacy common utilities are moving to Kotlin property access. These feature-flag helpers must follow that move so they still compile, and their behaviour must not change: the test-mode lookup, the null-name case and the unknown-name logging all stay as they are.

In test mode, featureFlagEnabled force-unwraps featureKey.getSerializedName() and passes it to TestUtils.getFeatureFlag, and a missing flag counts as false. isFeatureFlagEnabled maps a name back to a SplitIoFeatureKey by comparing each key's getSerializedName() result with the name. Elsewhere in the module, SplitIoUtils, the magic-link fragment and the reset-password fragment all move to the serializedName import from com.callevik.legacy.common.utilities. So the old getter import here probably stops resolving, and this file has to follow rather than keep a local wrapper or alias that would hide the rename.

The edit is mechanical: swap the import, and read serializedName as a property in both places. The result is still nullable, so the !! in the test branch keeps throwing for a key with no serialized name, and a lookup that finds no match is still logged and treated as disabled. A test should check that a known serialized name resolves to its key, that an unknown name goes down the logging path, and that in test mode a flag missing from TestUtils comes back false.